The workload statistics list crashes when an entry's count cycle is missing or shorter than expected. Instead of taking the screen down, such rows should render normally with the cycle field left blank, so the other statistics stay visible.

In the adapter's bind code, `countCycle` is split as yyyyMM, with `substring(0, 4)` as the year and `substring(4)` as the month, and passed into `R.string.format_date_10`. The comment already admits that a null or too-short value throws. A null value gives a NullPointerException and a string under four characters gives an index exception, and either one kills the list for the whole screen. I'm guarding exactly that case: when `countCycle` is null or its length is below 4, I set an empty string. Otherwise I format the string myself through `itemHolder.getContext().getString(...)`, because a conditional expression has to yield a single value rather than pick between two different `setText` overloads.

Exactly four characters still passes the guard, and `substring(4)` returns an empty month there, which is harmless. I leave stricter validation such as non-digits alone. I also update the comment. Tests should cover null, "201", "2018", and "201810", expecting blank, blank, no crash, and the formatted year and month.